When a hero or enemy notices a target, the target's centre position and kind are saved in the shared actor fields named health, spawnX and cycle. That makes the facing and approach logic hard to follow, and these values can collide with real health or spawn data. Each actor should keep its noticed target in clearly named, dedicated fields.

Right now Hero.noticeTarget takes the other actor's x/y and size and computes its centre. If the team matches, the centre is within 64 horizontally, and the height gap is less than the current frame height, it sets frozen. It then writes the centre into health and spawnX and the byte argument into cycle. The frozen branch of the update compares centerX against health to choose a facing. Enemy2 does the same thing. Entity already declares targetKind, targetX and targetY, so the right move is to lift those three fields into Actor, drop cycle, health and spawnX there, and delete the copies in Entity. I prefer that over adding yet another set of fields.

Every reader of those fields has to switch over. That means Hero's frozen check, Enemy2's distance and facing checks, and probably ThugTest's assertion, which should now check that targetX equals the player's centerX after noticing. Any other use of health, spawnX or cycle still needs a look. I'll also rename the parameters to kind, x and y, since the old names misdescribed them.